The user registration screen holds its views in a binding named after the OTP code input. It calls its fields "code fields" and a "continue button", though they are really the first name, last name and update button. That misleads anyone reading or changing the registration flow, so the names should match what the views are.

Today OtpInputBinding holds continueButton, firstCodeField and secondCodeField. Its doc comment compares it to OtpClickListener, which checks four fields. Yet UserRegistrationFragment builds it from buttonUpdate, firstNameEditText and lastNameEditText. RegisterClickListener then reads firstCodeField and secondCodeField as the user's first and last name when it builds the UserProfileUpdateRequest. The fragment even carries a comment explaining that continueButton is really the button_update view. The names describe a different screen, which is the whole problem. No behaviour is wrong.

I am renaming the class to UserRegistrationBinding and the fields to updateButton, firstNameField and lastNameField. Each field is a public final field set straight from the constructor, so the same three-argument order is kept. The fragment's declaration, its construction, its currentBinding local and its click-listener wiring all need updating, as do the validation and request code in RegisterClickListener. Other users of the old names, such as the error and success observers, probably need a look too. Behaviour should not change. A test should check that an empty first name gets the error before the last name is checked, and that the trimmed, capitalised names still reach the request.